The registration endpoints require a non-null site header value. Some callers only have a nullable site identifier, so they cannot call these endpoints without forcing a null check or a default. The endpoints should accept a nullable site value, as the bag and coupon APIs do.

UserRegistrationEndpoint declares the X-NLK-SITE header parameter as a non-null String in registerAnonUser, registerStandardUser and registerAnonUserCoroutine. The site value callers pass is probably nullable where it comes from. That pushes `!!` or fallback logic into every call site. The same header is being relaxed to String? across BagApi and CouponApi, and the savedItemsId path parameter in SavedItemsEndpoint becomes String? too. This interface should match them.

I'm only widening the parameter type. I'm not adding overloads or a default value, because Retrofit should just leave out a @Header whose value is null, which is the behaviour we want. I still need to check what the server does when the header is missing, since I'm inferring that rather than knowing it. Existing callers that pass non-null Strings keep compiling. A test should call registerAnonUser with null against a mock server and assert that no X-NLK-SITE header is sent, while a non-null value is still sent unchanged.